The video send message row still calls the old long-press callback and the old main-thread helper on the message-view base class. The image, voice and video-receive rows have moved to the renamed API. The video send row needs to do the same, so that it builds and a long press behaves like it does on the other rows.

Today the video send view's long-press listener puts the message in the view's R.id.data tag and calls getCallback().onMessageLongClick(v). Its EMCallBack for onSuccess, onError and onProgress posts each update through runOnUiThread. The shared message-view base class and the callback interface are being renamed across the message rows. VideoReceiveMessageView and VoiceSendMessageView now call onContentLongClick, and ImageSendMessageView and VoiceSendMessageView post through runOnUiThread2. This file has to follow, or it probably no longer compiles against the base class and the callback. I'm making only these call-site renames here. Why the posting helper has the "2" suffix is unclear, but every sibling view uses it, so I'll match them rather than add a local Handler.

Everything else stays as it is: the tag set before the callback, the null check on getCallback(), returning true to consume the press, and the timestampView.getTag().equals(getPosition()) guard that keeps a recycled row from being updated for another item. A test should check that a long press on a video send row calls onContentLongClick with the message in the view's R.id.data tag. It should also check that progress, success and error updates reach the row only while the row still shows the same position.